The `postString` helper still uses the old request API: `RequestHelper`, `RequestTypes`, plain `url`/`context` fields, `intercept` and `getClient()`. The rest of the networking layer has moved to the newer builder and converter API, so this helper falls out of step. It should build, intercept, execute and convert a POST for a `String` body the same way the other typed post helpers do.

Right now `postString` fills a `RequestBuilder` by assigning `url` and `context` directly. It calls `intercept` on the configured interceptor and checks the return type through `RequestHelper.checkReturnType` on `requestType`. It then gets a client via `getClient()` and converts with `RequestTypes.getConverter`. Sibling helpers such as the material-name and task-query posts already resolve converters through `ConverterResolver.converterFor` and call `convert` without an explicit type argument. The builder has probably moved to `setPath`, `setGroup`, `okHttpClient` and `okHttpRequest`, and the interceptor method to `interceptor`. If so, this file no longer lines up with them. I follow the builder setters the new API offers rather than keeping field writes. I swap the return-type check for `TypeHelper.setKType` on the OkHttp request. I pass `String` explicitly to `convert`, as the other files should too.

The control flow stays as it is. `ensureActive` runs first, and `block` still runs before the interceptor. `CancellationException` is still rethrown. One thing to confirm is that setting the KType on `okHttpRequest` happens before `buildRequest()`, so the converter sees it on `response.request`. A test should post to a stub and assert the returned body string. It should also check that a configured interceptor is invoked and that a cancelled scope still throws.